The click handlers on the paramedic-at-home screen carry names that have nothing to do with the cards they serve. The General card calls setllMedEqClick, the Critical card calls setllPharmacyClick, and the Attender card calls setHotlineClick. Similar mismatched names show up on the profile, sign-up, OTP, reset-password and reminder screens. This makes the wiring hard to read and easy to break. Each handler should be named after the view it handles, and behaviour should not change.

Today the fragment's handlers are bound with @OnClick to cardGeneral, cardCritical and cardAttender. Each one builds a PeramedicDetailsScreen with a string id ("1", "2" or "3") and a title, then pushes it. The method names look copied from other screens, and the class comment even admits that "Handler names do not follow the card they serve." The view binder calls each handler by name inside a DebouncingOnClickListener, and its findRequiredView description strings name the method too. The binder and the fragment have to be renamed together. I pick setCardGeneralClick, setCardCriticalClick and setCardAttenderClick so each name matches its view id. I also rename the local perameDicAtHome to peramedicDetailsScreen and drop the apology from the comment.

I leave the ids, titles, the push call with 3, the try/catch that only the Attender handler has, and the debouncing untouched. This is a rename only. If the binder and the annotated class drift apart, it stops compiling, or it points its error text at the wrong method. So I update the description strings as well as the calls. The other screens get the same treatment: btnLoginOnClick becomes btnSubmitOnClick, btnSignUpOnClick and btnVerifyOnClick, and setSendRequestClick becomes setBtnDelReminderClick. A test should tap each card and check that the pushed detail screen gets the right id and title.